When the add/edit product screen is recreated after a configuration change or process death, it loses track of what the product looked like before the user started editing. After a rotation, edits already made can be treated as the starting state, so the screen no longer reliably notices unsaved changes. Restoring the screen should bring back both the product as edited so far and the unedited version it started from, so that change tracking behaves the same before and after recreation.

Today, onSaveInstanceState stores only serializableProduct under SERIALIZABLE_APPROVED_PRODUCT. On restore in onCreate, the product goes back through setSerializableProduct. That setter probably also takes the snapshot held in originalProduct, which would be correct when a product first arrives from the intent. On restore it is wrong, because the incoming object already carries the user's edits, and it becomes the new baseline. If the setter does not take a snapshot, originalProduct is simply null after recreation. Either way, the unedited state is gone, and any comparison of the current product against originalProduct gives the wrong answer. I still need to check exactly what the setter does.

The fix is to save originalProduct next to the product under its own bundle key and read both back. On the restore path, I assign both fields directly instead of calling setSerializableProduct, so no side effect in the setter can overwrite the restored snapshot. Keeping the setter for the first-launch path still seems right, since there the incoming product really is the baseline. Both fields are of the one serializable type SerializableProduct, so the bundle handles them. A null originalProduct also saves and restores as null, which covers cases where no snapshot was ever taken.

A test should open an existing product, change a field, and force recreation. It should then check that originalProduct still holds the pre-edit values while serializableProduct holds the edit, so the unsaved-change detection still fires.